The keyword editing screen's view model no longer fits the rest of the app. It still reads and writes tags through the old app-model entry point, an extension on the Application, but the app model now lives in the app.model package with a different way of being reached. The view model needs to use that model for reading and writing tags again. Its per-media tag class also needs a name that does not clash with the Exif screen's tag map. Other code must be able to read and set that class's private fields. Saving keywords must work as before.

Today KeywordViewModel imports appModel from app.media.core.model and calls it as an extension, getApplication<Application>().appModel(). It does this in getOrLoadTags to read the tags and in the save loop to write them. The app model now sits in the app.model package. ExifViewModel, which is changing alongside, already reaches it as appModel(getApplication()) and calls readTags and writeTags there. So the fix is to import appModel from its new home and call it with the application as an argument in both places. The readTags call keeps media.path, allTags and true. The Exif screen names that third parameter asDecimal, so passing true probably means decimal values here. That is worth checking against the new signature so the keyword screen still gets the form it expects. The writeTags call keeps media, cmds and failed, and pending changes are still committed only when the write succeeds.

The nested class MediaTags holds one media's description, subject, keywords, comment, rating, author and copyright. Each of these is a ValueHolder together with a plain String value. The Exif screen declares a typealias MediaTags for its own TreeMap of group tags, so one short name means two unrelated things in the same area of the app. I am renaming the nested class to TagHolder. I am not renaming the typealias, because this view model is the one I am changing now, and the new name says better what the class is: a holder for one media's tags. The rename runs through every use in this file: the mediaTags map's value type, the KMutableProperty1 and KProperty1 parameters of applyToTags and collectTagValues, every TagHolder::xxxText reference in the apply and get functions, and the return type and construction in getOrLoadTags. The private map field keeps its name, mediaTags.

The fields inside the holder are private vars, and the public face is the set of xxxText properties. I am adding updateDescription, updateSubject and the other update functions, one per field, each simply assigning its xxxText. This lets callers change a field without holding a property reference. I am also adding a companion object with @JvmStatic getters and setters for every private ValueHolder and value field. Whatever outside code needs the raw holders can then reach them by name. A companion works here because it can see the private members of its own class. Which callers rely on these still needs a look, and they may need updating once the rename lands.

Some behaviour must stay the same. applyToTags still changes only selected media whose tags are already loaded. collectTagValues still skips selected media with no loaded tags, so its list can be shorter than the selection. getRating still clamps each value to 0..5, and unparsable text still counts as 0. hasValue, collectArgs and the commit after writeTags are untouched.

Other places move along with this. The keyword fragment now uses property-style listeners and viewModel.selectedMedia. Its text fields are wired to the matching apply calls: the title goes to applyDescription and the subject to applySubject, where before they went to copyright and author. Any other reference to KeywordViewModel.MediaTags elsewhere in the project has to be renamed, and the old app.media.core.model import must not be left in use anywhere.

A test should load tags for a media through getOrLoadTags and check that the map caches a TagHolder for that media. It should apply a value to a selection that mixes loaded and unloaded media, then check that only the loaded ones change and that the collected values match. It should check that getRating clamps "-2" to 0, "9" to 5 and "abc" to 0. It should also confirm that a failed write keeps the pending changes so the media can be saved again, while a successful write commits them.